In the End activity, the two lists that hold the per-song award values for one-player and two-player modes are named like getter methods: getAwardOneplay and getAwardTwoplay. They are plain fields that get filled from Realm, edited, and written back. The names are misleading at every place they are used, for example getAwardOneplay.set(...) or getAwardOneplay.add(...), and the capitalisation is inconsistent. The same getter-style field naming (getSongName) is being cleaned up in the play activities. These two fields should get clear noun names. Behaviour must stay exactly the same.

The End activity keeps two List<Float> fields. One is filled from every RealmAwardData row and the other from every RealmAwardData2 row, each in query order, so the position in the list works as the song index. On the award path, the activity deletes the stored rows. It then sets the entry at whichsong to 1f and recreates one row per list element, each in its own transaction. The fields are called getAwardOneplay and getAwardTwoplay. Because of the "get" prefix, a call like getAwardOneplay.get(i) reads as if a method were being called. The lowercase "play" also does not match the rest of the file's camel case.

I'm renaming them to awardOnePlay and awardTwoPlay. Those are nouns that say what the lists hold and which mode they belong to. This matches the getSongName-to-songNames rename in the other activities. I'm keeping the "OnePlay"/"TwoPlay" wording rather than using something like "awards1P", because the activity classes are named OnePlay and TwoPlay.

This is only a rename. Every reference inside End has to change: the two declarations, the add calls in both load loops, and the set, size and get calls in both write-back blocks. The fields have package-private default access. So I still need to search the project to confirm that no other class reads them, even though any such use would probably sit in the same package. The existing edge case does not change: set(whichsong, 1f) throws IndexOutOfBoundsException if whichsong is not below the list size, and the comment about it stays accurate. I am deliberately not reworking the per-row transactions or the index logic here.

There is no new behaviour to test. The check is that the project compiles and that the award flow still works. After an award, the stored RealmAwardData or RealmAwardData2 rows should have the same count as before, in the same order, with 1f at the winning song's position.